Several tests need to check how the app behaves when the library server cannot be reached: Main start-up, saving the privacy agreement, and the push message list. Today only one test builds its own closed-port host inline. Each of these should say "the server is down" in one short, shared way, so the behaviour is checked consistently.

Right now the shared test helper class can start a real LibraryServer and point `GLOBAL_STRING_USER_HOST` at it, and it can pretend Wi-Fi is on. It has no way to make the server unreachable. One test, `mainStartsWithServerUnreachable`, does this by hand. It opens a `ServerSocket` on port 0, reads the port, closes the socket, and points the host at `127.0.0.1` on that port. I need the same setup in the account agreement test and the push list test, so I'm moving it into a static helper next to `startServer`, named `serverUnreachable`.

The helper opens a socket on an ephemeral port and closes it with try-with-resources. That leaves a loopback port that nobody is listening on, so a connection should be refused quickly instead of hanging. It uses `ServerSocket` and `IOException`, so those imports come along. Another process could in theory grab the port again, but that risk is the same as in the current inline version.

Callers that want to reach the real server afterwards have to save and restore the host themselves. The account test does this. Each test should check that the "poor connection" toast text appears and that the user stays on the current screen rather than moving on. BuildTest then drops its inline code and its `ServerSocket` import.